The battle scene code is hard to follow because many names are wrong or meaningless. The array behind the summon submenu is named as if it held equipment. The per-hit rage increment is named as if it multiplied damage. Elsewhere there are placeholder names: i1, l4, i3, e1, all, ems, and the constructor argument i. One comment refers to a field name that no longer exists. I want these names to say what the values actually are, and I want redundant casts and a bare field-width literal tidied up. Battle behaviour must stay exactly the same, so later work on summons, rage and layout is safer.

This is a readability pass over the battle scene, and nothing in it may change how a battle plays. The worst offender is `equipItems`. It is cleared and refilled when `isGaugeFull()` is true, with beast names from `Summon.beastNames` and a level/equipper/effect line per carried beast. It is then drawn in menu case 7, which the code itself labels as the summon-beast submenu, next to `summonTitle`. Calling it `summonItems` matches what it holds. `damageMultiplier` has the same problem. Every use adds it, or twice it under purchase flag 512, to an ally's `rage`, which is capped at 100. It never touches damage, so `rageGain` is the honest name. Its value of 5 stays the same.

The rest is placeholder cleanup. The constructor stores its int argument into `stage`. I'm naming the parameter `bossId` because that appears to be how callers use it, though I'll confirm that with the call sites. `initBattle` takes `fighters` and `monsters` instead of `all` and `ems`. Every reference changes with them: the null/empty guard, `enemyCount`, the copy into `allies`, and the sizing and copying of `enemies`. The exception variables become `e`. In the first-strike check, the luck sums become `allyAverageLuck` and `enemyAverageLuck`, and the loop index becomes a plain `i`. I'm keeping the log text `gpAverageLuck=`/`gmAverageLuck=` exactly as it is, so anyone grepping existing logs still finds those strings. The comment on `fastTurn` gets corrected to name the field it sits on.

In `layoutUnits`, `i1` and `l4` are plainly the x and y cursors. Allies start at `screenWidth - 30` and enemies at 70, both at `centerY - 8`. Each placed unit steps -20 in x and +40 in y. I'm dropping the `(int)` cast around `screenWidth - 30`. That is only harmless if `screenWidth` is already an int, which it probably is given how it's assigned, but I'll check the declaration. The `(short)` casts into `x`/`y`/`homeX`/`homeY` have to stay, because those are shorts.

Three smaller cleanups carry real risk. First, the enemy effect for skill 28 is placed at a hard-coded 240 minus 30 per index. I want it to use `FIELD_WIDTH`, which I expect to come from `Config`. Before the swap I must confirm it exists there and equals 240; otherwise the effect shifts. Second, the `(short)` casts on the `enemies[...].type` and `.level` arguments to `Fighter.addItem` are only removable if those fields are already short. Third, the same applies to `itemChoice` in `Fighter.removeItemAt`. If any of them is an int, dropping the cast will either fail to compile or, worse, resolve to a different overload. So I'll check the field types and the overloads on `Fighter` before removing anything.

I'm doing this as straight renames rather than restructuring. The repeated "add `rageGain` times 1 or 2, then clamp to 100" block appears in several places and is tempting to fold into a helper. But some copies use an if/else and others a ternary, and merging them is a behavioural refactor that belongs in its own change. Keeping this pass mechanical makes it easy to review and easy to revert.

The edge cases that matter are the ones a rename can quietly break. Both renamed fields are private, but I'll still search for any reflective or string-based reference to `equipItems` or `damageMultiplier`, and confirm nothing in other code reads them. A test should pin down four things. Rage rises by 5 per hit, or 10 with flag 512, and clamps at 100. `layoutUnits` produces the same coordinates for full and partial teams. The summon submenu lists the carried beasts' names and levels. The skill-28 effect appears at the same x as before. Capturing these before and after the change shows nothing moved.